In NineClassActivity, the two board buttons are held in fields named nineClassButton and tenClassButton. They actually pick the Lahore and Gujranwala boards, so the names mislead anyone reading the click handling or the tests. The fields should be named after the boards they select, with behaviour left as it is.

Inside NineClassActivity, the ImageViews bound to R.id.nineClass and R.id.tenClass are stored in nineClassButton and tenClassButton. The tests show what they really do. For the "nine" and "ten" levels, the first one starts SubjectActivity with level + "lahore" and the second sends level + "gujrawala". For another level such as "eleven", neither one starts anything. The field names suit a class-selection screen and do not match a board-selection screen. I am renaming them to lahoreButton and gujranwalaButton.

I am keeping the layout ids nineClass and tenClass for now. Renaming them would mean changing the XML and possibly other activities that share that layout, which still needs a look. The "gujrawala" extra string stays as it is, because SubjectActivity probably matches on it. The tests reach the fields directly, so they have to switch to the new names. Their assertions should still pin the same extras and the no-op case for "eleven".